When the category list in the choose-classify screen is narrowed (for example by a search filter), tapping an entry sometimes returns a different category's id and name than the one tapped. The id and name sent back to the caller must always be those of the category the user actually tapped.

Right now the click callback in ChooseClassifyActivity takes the position it is handed and looks it up in mDatas, the full list the activity owns. That works only while the adapter shows exactly mDatas in the same order. Once the adapter shows a filtered subset, the position refers to the adapter's own list, so mDatas.get(position) picks up an unrelated BillClassifyBean, and that wrong id and name go into mIntent for the caller. If the filtered list is short, nothing goes wrong visibly; it just returns the wrong category.

The fix is to resolve the position through the adapter, using mChooseClassifyAdapter.getItem(position) and a cast to BillClassifyBean, because the adapter is the one that knows which list is on screen. I could keep a separate filtered copy in the activity instead, but that duplicates state that can drift out of sync. I still need to check that the adapter's getItem returns from the displayed list and not from its constructor argument, and that the adapter is assigned before any click can fire. A test should filter the list, tap a row, and assert that the returned id and name match that row.